On the stock-take and no-close count screens, a code typed into the search field with a newline at its end is searched twice. The system scan service types codes this way, so each entry opens the goods picker twice and the user has to back out of a duplicate. A typed or service-entered code should start exactly one goods search, just as a tapped search or a device-scanner broadcast does. Broadcast scans should still fill the search field. The stock-take test should cover a newline-terminated code and check that only one picker opens.

Today `InventoryInputActivity` sets `scannerInput` to `searchCell.inputEditText` and then passes it to `setInputField`. `NoClosePDActivity` does the same with `scanInputCell`. The search cell already searches its own typed text when Enter arrives. Giving the same `EditText` to `ScannerActivity`'s `setInputField` probably makes the base class treat the newline as the end of a scan and start its own search. The result is two searches per entry and two `InventoryMaterielSelectActivity` starts. The existing test never catches this. It only takes the next started activity and never checks whether another one is queued behind it.

The search cell should stay the single owner of typed input. I don't want to add a guard inside the cell or the base class that suppresses a repeat search, because that hides a double registration rather than removing it. So I will call `setInputField` before the field is assigned, and assign `scannerInput`/`scanInputCell` afterwards. The variables still point at the search field, so `onScanData` can write a broadcast scan into it, as the new comment will say. One thing I still need to check: `setInputField` now receives whatever the variable held before, probably null. I have to confirm in `ScannerActivity` that it handles that quietly, registers no listener, and breaks nothing else. I also need to look for other `ScannerActivity` subclasses that wire a search cell the same way.

An edge case is that Robolectric may post the second search to the main looper, so the duplicate might not show until the looper runs. In `countOn` I will call `ShadowLooper.idleMainLooper()` before taking the started intent. After taking the first picker intent, I will assert with `assertNull` that `peekNextStartedActivity()` returns nothing. That check then runs for every path through `countOn`: the tapped search, the typed code and the scanner broadcast.

For the test itself, I will add a step to the stock-take flow that appends `6901234500059\n` to `pd.searchCell.inputEditText`, the way the scan service types. It picks SP005 "医用口罩", keys in 2, waits for the upload and asserts the stored count is 2, next to the existing SP001 and SP003 checks. The shift-handover test should get the same typed-code-once check for `NoClosePDActivity`. There, the screens under the count screen must be paused so they don't also react to the scan.